The love-wall post class is only a compile-time shape. Its getters for user, content, photo and update time always return null or zero, and nothing can set them. As a result, posts loaded from the server show no author, text or picture, and the wall cannot page onward from the last post's time. The class should carry real data that can be filled in and read back.

Today LoveTreeDo has getUser, getContent, getPhoto and getUtime. Each one returns a constant: null for the objects and zero for the long. The class also has no setters, so whatever builds posts, probably a fastjson mapping of the server response, has nowhere to store values. It also carries a long list of wildcard Android and project imports that it does not need. I want a plain data holder. It needs four fields: the poster as a UserDo, the text content, the photo address, and utime as a primitive long. Each field gets a standard getter and setter so bean-style JSON binding can populate it. This matches how I am filling in UserWrap, UserPhotoDo and ChatDo.

This is not a stored table, so unlike UserPhotoDo or ChatDo it gets no @Table annotation, and unlike UserPhotoDo it does not implement Serializable. It only needs a short comment saying what it is, including that utime serves as the paging cursor. Keeping utime primitive means a missing value reads as zero rather than throwing. Callers that compare utime for paging should probably be checked for that. A test should build a post from sample JSON and confirm that all four values come back as stored, with the nested user intact.